Object detection on a project's image does not do its job. It should send the current image through the mask service, store the project with the objects it finds, charge exactly one credit for the detection, and then show that stored project, objects included, on the page. Nothing should be stored or charged when detection fails. The demo projects' mask images ship with the app rather than living on the web, and they also need to decode and display.

Today `spendBalance` caches `tempImageFile` through `MaskRepository.cacheFile`. It then sets the cached id as the input of `spendBalanceUseCase`, awaits the use case, and `finishSpending` returns `spendBalanceUseCase.result(balanceId)`. That ties detection to a generic spend flow that has no idea a project with detected objects now exists. The detection repository now uploads, polls the mask job, and stores the project and its objects itself, so all that is left is to charge for it. I replace the setInput/await pair with `adjustSuperCredits(-1)` on the IO dispatcher. `finishSpending` then hands the stored id to `waitForBalance`, which should make the stored project the page's project; I still need to check that it actually reloads the project and its objects.

The repository reaches into its owner for the app context and the DAO, so I expose internal `appContext` and `projectDao` getters. I pass the file from `getTempImageUri().toFile()` rather than the constructor's `tempImageFile`, probably so detection reads the image the page currently holds. A few collaborators get what they need directly instead of the view model. `BitmapLoader` takes the context so bundled `file:///android_asset/...` masks open from assets. `ProjectImageGenerator` takes the context, the DAO and the use case.

On ordering: if `cacheFile` fails, I return before any credit changes, and the repository stores nothing on a failed job. A test should pin that down. On success the balance should move by exactly -1, once, and the returned result should come from `waitForBalance` for the stored id. A separate test should check that an asset URL decodes through `BitmapLoader`.